The get-here bottom sheet no longer matches the updated location-details model and search-result adapter, whose fields and constructor parameter have been renamed and whose nullability changed. The sheet must bind the location's title, subtitle and description correctly, and tapping a search result must still select that point.

Right now the sheet builds `GetHereSearchResultAdapter` with a named `selectPointById` argument. For `LocationDetails` it reads a non-null `info` into `infoText`, and a nullable `footer` and `title`. The model now exposes a nullable `subtitle`, an optional `description` and a non-null `title`, and the adapter's click parameter is `onItemClick`, so this binding has to follow. I keep passing `viewModel::selectPointById` by name instead of switching to positional arguments, so a later reorder can't silently bind the wrong lambda.

Mapping: `subtitle` goes to `infoText` with a safe call, because it can be null now, and a null clears stale text. `description` goes to `footerText`. `title` resolves directly. The nearby comment still calls the title optional, so it probably needs rewording.

Other screens appear to be moving to renamed APIs at the same time, so the rest of the project still needs a look for remaining uses of the old names.

A test should check three things. Each text view shows the matching field. A null subtitle or description leaves the view empty after an earlier state had text. Clicking a result row calls `selectPointById` with that row's id.